SoundToggleAction takes its callback as the generic Function1. The code that builds these actions and other composables now passes callbacks typed as u5.c_2. The field, constructor parameter and local variable should accept u5.c_2, so the sound toggle callback type matches the rest of the UI.

Right now SoundToggleAction stores `callback` as Function1. Its constructor takes Function1, and invoke copies the field into a Function1 local before switching on `kind`. In case 0 it calls `callback.invoke(!enabled)`. Related classes are moving their single-argument callbacks to u5.c_2, including ContentBinder2, ButtonContent, TextFieldCall, TapSoundCoroutine and DelegatingCallback. Their zero-argument callbacks are moving to u5.a_2. Callers will probably start handing SoundToggleAction a u5.c_2, so this class has to take that type too. Otherwise it either won't compile or needs casts.

The fix only swaps the declared type in three places: the field, the constructor parameter and the invoke local. `kind`, `enabled` and the switch logic stay as they are. I keep the type change rather than casting at each call site, which would hide mismatches. What I still need to check is that u5.c_2 exposes an `invoke` accepting the boolean argument used in case 0, and in any other branches that call `callback`. I also need to find every place that constructs SoundToggleAction and update it. A test should confirm that kind 0 still passes the negated `enabled` to the callback.